When the account action runs with the auth feature on, it passes no form at all: the form config is hard-coded to null. Loading and error states therefore cannot reach the page the user is on. The action should work with the form of the page currently showing.

Right now, in the account branch of CallbackHandler, formConfig is a plain Object set to null. The gate is FirebaseAuthHelper.INSTANCE.isEnabled(), and I am moving it to AppUtils.isAuthFeatureEnabled(). Downstream calls such as BravoActivity.showActionError use setFormLoading(form, false), so with null they have nothing to act on. The form config has to come from the activity. Inputs are kept under the page's id, so the right form is the topmost MenuFragment's page. I build a FormConfig from page.id and page.name.

I add a static helper on the activity's companion, next to defaultMessageTarget, so the Java caller can reach it. The edge cases return null rather than throwing: no MenuFragment is attached, the fragment has no page, or the page's id is null. Callers already accept a nullable form. A test should check that the last MenuFragment is picked when several are stacked. It should also check that null comes back when the id is missing.